The card payment flow cannot run its 3‑D Secure device data collection step or its Checkout risk step. When the processing screen asks the payment-flow runner for the BridgerPay DDC iframe, or for a Checkout risk device session id, the runner fails with "PaymentFlowCoroutine branch N" instead of doing the work. Card payments that need device data collection or a risk device session therefore cannot get past processing. Both steps should work: the DDC step should return the iframe for the current invoice, and the risk step should return a device session id or fail clearly.

Right now `PaymentFlowCoroutine.run()` handles only two of its branches. Branch 8 initiates a wallet payment and branch 10 resolves the processor for a card. Every other branch number lands in the else case and throws `UnsupportedOperationException`. The comment above `run()` says the remaining branches (card, Google Pay, risk and others) are still waiting to be built. The processing flow depends on two of them: branch 0 fetches the BridgerPay DDC iframe, and branch 2 publishes Checkout risk data to get a device session id. The processing view model works with `CardPaymentUseCase` and `RiskConfigUseCase`, so it probably drives these two branches. Until they exist, those steps just blow up.

For branch 0 I'm adding a `createDdcIFrame(useCase, endpointToken)` step that follows the same pattern as `resolveProcessor`. It gets a valid token from `tokenProvider.getValidToken()`. It takes the invoice id from the first non-null value of `transactionStore.transaction`, so it suspends until a transaction is present rather than failing on null. It builds a `BridgerPayDdcRequest(endpointToken, invoice)`, serialises it with `LazyHolder.json.value`, and POSTs it to the environment's base URL from `urlForEnvironment(requireWidget().configuration().environment)` plus the path "/public/card-payment-service/v1/payment/bridgerpay/ddc". Authorisation is `token.jwt.bearerHeader()`. It decodes the body as `BridgerPayDdcIFrameEntity` and returns a `BridgerPayDdcIFrame` wrapping its `iFrame`. I reuse the shared JSON instance, `ApiRequest`, and the bearer helper rather than building an OkHttp call by hand. That keeps headers and serialisation the same as the other branches in this class.

For branch 2 I'm adding `publishRiskDeviceSession(useCase: RiskConfigUseCase)`. It fetches the config with `fetchRiskConfig()` and calls `Risk.getInstance` with the application context from `requireWidget()`. If that returns null, it throws "Failed to instantiate Risk". Otherwise it calls `publishData()`. On `PublishDataResult.Success` it returns `deviceSessionId`, and on `PublishFailure` it throws "Risk SDK failed to publish data". So callers get either a session id or an exception, never a null. I'm leaving out any catch-all else arm in the `when`. If `PublishDataResult` is sealed, as it probably is, the compiler will flag a new result type instead of hiding it behind a generic throw. I'll confirm that the `when` compiles as exhaustive.

The slot each branch reads needs care. Branch 10 reads `first` and `second`, but branch 0 reads the use case from `second` and the endpoint token from `third`, and branch 2 reads the use case from `third`. These follow the argument layout the callers already use for these steps, so I'm not normalising them. I do need to check the construction sites in the processing flow to make sure they put the values in those slots. A wrong slot only shows up at runtime, as a `ClassCastException` from the unchecked casts.

Beyond the two functions and the two `run()` arms, the file needs imports for `Risk`, `PublishDataResult`, `BridgerPayDdcRequest`, `BridgerPayDdcIFrame`, `BridgerPayDdcIFrameEntity`, and the `toRequestBody` extension. The comment listing the unbuilt branches should probably lose "risk" once branch 2 works, and I'll look at whether the same is true for the DDC step. Whatever still holds the unbuilt copies of these two steps should no longer carry them.

Tests should cover several things. For branch 0, the request goes out as a POST to the ddc path under the configured environment's base URL, with the bearer header from the valid token and a body carrying the endpoint token and the transaction's invoice id. The decoded iframe should come back inside `BridgerPayDdcIFrame`. The step should also wait for a non-null transaction before sending. For branch 2, a successful publish should return the device session id. A null `Risk` instance and a `PublishFailure` should each throw with their own message. Finally, a branch number that is still unhandled should keep throwing `UnsupportedOperationException`.